Fetching the QR result silently drops some failures. Responses whose status is not 200, 400, 404 or 500 never reach the callback, and neither do network failures. Callers wait forever with no result or error. Every failure that is not a cancellation should report an error.

Right now `run` executes the call and switches on `response.code()`. Code 200 goes to the success path, and 400, 404 and 500 each lead somewhere. I can see 500 calling `notifyError(response.message())`. Any other status falls out of the switch with nothing reported. In the `IOException` catch, a cancelled call is only logged, which is intended, because cancelling makes `execute()` throw. A genuine network failure also just prints the stack trace, so the caller never hears back. The 400 and 404 branches need a quick check too, to confirm they really report something.

The fix is to add a `default` branch to the switch that reports `response.message()` as an error. This follows the 500 case, so nothing else about the switch changes. In the catch, I keep the cancellation check and only log there, but the non-cancelled branch now also calls `notifyError(e.getMessage())`. That message can be null, so whatever receives it should probably cope with that. I also update the comments so they no longer say other statuses and network failures go unreported. Tests should cover three things: an unlisted status like 401 or 503 produces an error callback, an `IOException` on a live call produces an error callback, and a cancelled call still produces no callback.